PdfUtils no longer compiles against the current shared modules. Several helpers it relies on have moved or been renamed: the Glide options provider, the bitmap utilities, the PDF reader wrapper, and the watermark data fields. PdfUtils needs to build again against the libraries as they are now, without changing what it does. Encrypted-PDF detection, downscaling of oversized images before they go into a PDF, and mapping a user's watermark settings (text, colour, size, rotation) onto the stamping options should all keep working. PDF creation, watermarking and opening password-protected files all depend on this file.

PdfUtils still imports `GlideOptionsProvider`, `BitmapUtils` from `lib.app.image.bitmap.util`, and `PdfDocumentWrapper` from the engine reader package. It also reads `watermarkText`, `watermarkColor`, `watermarkSize` and `watermarkRotation` from `WatermarkData`. Those are the references that probably no longer resolve. The fix is to repoint each reference at what exists today. The logic around them stays as it is.

For image downscaling, the check `imgW * imgH > 595 * 842 * sqrtNum * sqrtNum` and the override to `595 * sqrtNum` by `842 * sqrtNum` stay the same. The only change is where the options object comes from. I'll build a plain Glide `RequestOptions()` and apply the override. I could look for a new home for the shared options provider instead, but this is a one-off `submit()` of a local file, and the override is the part that matters. It still needs a quick look whether the old default options set anything important here, such as caching. `BitmapUtils` only changes package, to `app.core.image.bitmap.load`.

`isEncryptedPdf` moves to `app.pdf.dialog.PdfDocument` and calls `needsPassword()`. This needs care. "Needs a password" is not quite the same as "is encrypted". A file protected only by an owner password may open without one. Callers probably use this check to decide whether to prompt for a password, so `needsPassword` is arguably the better fit. Still, I should check the callers. The `close()` call and the `Throwable` catch stay unchanged.

For the watermark, the data class now exposes `text`, `color`, `textSize` and `rotation`. The `WatermarkOptions` class in `app.pdf.tools2` takes a `String`, a `BaseColor`, and `Float` values for font size and rotation. The 72/120 size conversion and the negated rotation remain. I need to confirm that the type of `textSize` still gives a `Float` after that arithmetic. Integer division would quietly truncate the size.

Tests should check that a plain PDF reports not encrypted and a user-password PDF reports encrypted. They should check that a watermark with known values produces the expected font size and a negated rotation. They should also check that an image over the pixel threshold is loaded at the overridden dimensions.